LocationService no longer compiles against the reworked database and customer helpers. It still calls the old query helper to read an address's stored coordinates and the old customer coordinate update. It should use the current helpers, so a detected location still fills in a customer address that has no coordinates yet.

When a location is detected, LocationService checks whether the current customer address already has coordinates. It reads lat and lon from customer_addresses by address code and customer code, and treats the address as set only when both values are non-zero. If they are not set, it writes the new latitude and longitude with source value 2. Both calls go through names that the wider rework renamed. The query helper class is now DatabaseHelper. Map1Activity and CustomersActivity already import it, and the point query appears to be queryDoublePair, still returning a GeoPoint2. The customer update is now updateAddressCoordinates on CustomerUtil.

I only swap the import and the two call sites. The condition, the SQL, its arguments and the trailing 2 stay exactly as they are, so behaviour does not change. I still need to check that queryDoublePair returns a non-null GeoPoint2 when no row matches, as the old helper probably did. Otherwise the .latitude access would throw. A test should cover three cases: an address with zero coordinates gets updated, an address that already has coordinates is left alone, and a missing address code skips the lookup.